The recent-chat job test carries its own private helper for finding a chat by alias in the list adapter. It also has a separate hand-written scan in the long-press delete test that walks the adapter until it finds a match, with no upper bound. Together they duplicate lookup logic the shared test base probably already provides, and they tie this test to the adapter's item type. I want this test to use the shared lookup for both "is this chat listed" and "where is it", so there is one definition of how a chat is found and the tests stay short.

Right now the test class defines a private `lists(ListView, String)`. It iterates the adapter, casts each item to `ImDb.MsgG` and compares `alias_g` with the given alias. Every `waitFor` condition goes through it, both the positive checks ("王老师", "小明", "客服小美" present) and the negative ones after switching course or deleting. `longPressDeletesAChat` also needs an index for `onItemLongClick`, so it repeats the same cast-and-compare logic in a `while` loop that increments `at` until it hits the alias. That loop has no bound. The earlier `waitFor` makes a match likely, but if the list changed in between it would run past the adapter's end instead of failing cleanly. The only reason `ImDb` is imported is the cast.

The underlying need is one lookup that gives both the answer to "is it there" and the index. I'll use the `position(list, alias)` lookup, which the base class probably already provides, since nothing else needs to change for it. I'm assuming it returns a non-negative index on a match and a negative value otherwise, and I'll confirm that against its definition before relying on the comparisons. Presence becomes `position(...) >= 0` and absence becomes `position(...) < 0`. The delete test then calls `position` once after the wait to get `at`, with no hand-rolled loop. I considered keeping `lists` as a thin wrapper around `position`, but that keeps two names for the same question. Comparing the result directly reads clearly enough.

Once `lists` and the loop are gone, nothing in this file references `ImDb`, so that import goes too. The first test's condition keeps the `getCount() > 0` guard alongside the lookup. Its behaviour is unchanged, it's just redundant with a found position. The course-switch test keeps its structure: wait for both chats, open the course dialog, pick the second entry, then wait until "小明" is still listed and "客服小美" is not. The only difference is the predicate. The delete test still ends by asserting that the server's `recents` data for `u1` is empty.

No new assertions are needed. The tests should pass exactly as before: a new message makes its chat appear, filtering by course hides the service chat, and long-press delete removes the chat both from the list and from the server. What changes is that a lookup which finds nothing gives a negative result rather than running off the end of the adapter.